Bundle and intent keys such as "FRAGMENT_DATA", "FRAGMENT_SETTINGS", "FRAGMENT_TITLE" and "VERSION" are typed out as raw string literals in every activity and fragment that puts or reads them. The same goes for the "All" tab label in the view pager. A typo in any one place makes the value silently come back null, and renaming a key means hunting down every copy. Each key should be defined once and shared by both the sending and the receiving side. Behaviour must stay exactly the same: the same keys, the same tab label, the same filtering.

FragmentViewPager reads four arguments in onCreateView, all looked up by literal strings: "FRAGMENT_DATA", "FRAGMENT_SETTINGS", "FRAGMENT_TITLE" and "VERSION". The search menu action sends data and title to ActivitySearch under literal extra names. Each FragmentTabView gets settings and version through a Bundle, again keyed by literals. The "All" tab is also a bare string. This only works as long as every literal matches the one on the other side, and nothing checks that.

ActivityAppParrent is the base activity that ActivitySearch, ActivityOfferWall and the others extend, so I'm putting the key constants there: FRAGMENT_DATA, FRAGMENT_SETTINGS, FRAGMENT_TITLE and VERSION. Activities can then use the bare names, and fragments refer to ActivityAppParrent.X. The "All" label belongs with FragmentTabView, which consumes that title, so it goes there as CATEGORY_ALL. I'm not moving these into the fragments themselves, because FragmentRecyclerView, FragmentFavorite, FragmentTabView and the activities all share the same keys. One shared owner is simpler than cross-references between sibling fragments.

The constants have to hold exactly the old string values. Saved-state bundles and any code I don't convert in this pass will still use the literals. CATEGORY_ALL must stay "All", since FragmentTabView probably compares its title against it to decide whether to skip category filtering. The null-to-empty handling of mVersion stays as it is. An empty version still matches every item.

The other consumers need the same switch: FragmentRecyclerView, FragmentTabView, FragmentFavorite, ActivitySearch and ActivityOfferWall. Some of them need a new import for ActivityAppParrent. While I'm at it, I'll replace the item-launch extras in Item with constants on ActivityItem, and swap the numeric SDK checks for Build.VERSION_CODES. I still need to grep for any leftover literal uses of these keys. For tests, I'd pin the constant values to the old strings, so that a round trip (put with the constant, read with the literal, and the reverse) still works. I'd also check that the "All" tab still appears only when there is more than one category and the title is a content fragment.